The survey screen in SurveyActivity checks the Android version with the bare number 21 before tinting its radio buttons, and it does so in several places. A reader has to know or guess that 21 means Lollipop, and lint flags this as a magic number. The same check should instead use the platform's named version code, so the intent is clear and matches the style used elsewhere. Behaviour on every device must stay exactly as it is: the tint applies on API 21 and newer, and older versions keep only the highlight colour.

In SurveyActivity the radio buttons for survey choices are created and added to choiceLayout. Each time one is created, selected or deselected, the code checks Build.VERSION.SDK_INT >= 21 before building a ColorStateList. That list is either android.R.color.darker_gray or R.color.color_white, and it is what gets used for the tint. There are four of these checks: one at creation, one when a button is first marked selected, and two in the toggle branches that switch between sel_btn with white text and sel_layout_border with black text. The comment above the first check already explains that setButtonTintList needs API 21.

I am replacing each literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the ">=" bound are unchanged and no device takes a different branch. I could pull the check into a helper method that tints a button with a given colour. That would also cut the repeated ColorStateList code, but it is a bigger refactor than this cleanup needs, and it would blur what this edit is for. So I keep the structure and change only the constant. Similar literal version checks in other files probably deserve the same treatment and need a look.

There are no real edge cases, because the change compiles to the same value. A test, or a manual check, should confirm that on API 21 and above the radio tint turns white when a button is selected and darker gray when it is not. Below 21 only the background and text colour should change.